The restart lambdas in the account screens pass their recomposition flags through an unclear helper, `e0.t_2.n`, which tells a reader nothing. They should use the Compose runtime's own changed-flags update, so that the code is readable and restarted composables get their flags the normal Compose way.

Right now ToggleContent.invoke casts the incoming changed argument to Number and discards it. It then calls AccountScreen.SubmitButton with the captured enabled, duration, style, checked, onToggle and content, and it passes e0.t_2.n(this.changed | 1) as the flags. The call ORs bit 0 into the stored flags. I can't tell from the name what `n` does to the result. Compose's RecomposeScopeImplKt.updateChangedFlags is the documented way to normalize the changed bits when a restart lambda re-invokes a composable. Using it makes the intent explicit and ties the code to the runtime's actual semantics.

Only the flags expression and the import change. `this.changed | 1` stays, and so do all the forwarded arguments. The same substitution is needed in every sibling restart lambda, such as StateContent, BackgroundContent, ScreenLambda and PuzzleScreenInvoker. After that I still need to check whether `e0.t_2.n` has any callers left. A test should confirm that the value SubmitButton receives equals updateChangedFlags(changed | 1) for representative inputs such as 8.